The MRAID presenter is littered with misspelled and awkward names that leak into its API. Constructor parameters read "isLoadInstertitial", the heading and location property callbacks take "headingInverval" and "locationInverval", and the method that registers a JavaScript bridge on the ad's web view is called "addJavascriptInterface2", a name that hints at some other variant that doesn't exist. This makes the class harder to read, search and call correctly. Please clean up these names so they are spelled properly and the bridge-registration method has a plain, self-explanatory name. Behaviour should not change.

The presenter today builds its MraidAdView from a flag called isLoadInstertitial in both constructors. It forwards heading and location settings through parameters spelled headingInverval and locationInverval, and it exposes addJavascriptInterface2, which just calls addJavascriptInterface on the web view inside getMraidView(). None of these names change what the code does; they are typos or unclear naming. In mraidNativeFeatureSetLocationProperties, for example, the value is still cast to int and stored in AppInfo.locationInterval only when AppInfo.isLocationUpdating() is true. The heading setter still goes to PresenterManager only when it is registered.

Renaming parameters is purely local and safe. I'll correct the interstitial flag in both constructors, along with the two interval parameters. I keep the order of the location parameters as it is, filter first and interval second, because the overridden interface method fixes that order. For the bridge method I drop the "2" and call it addJavascriptInterface. Its name now matches the WebView method it wraps, which reads naturally. While I'm there I change the java.lang.Object and java.lang.String qualifiers to plain Object and String, since nothing in the class shadows those names. The @SuppressLint("JavascriptInterface") annotation and package-private visibility stay as they are.

The method rename is the only change that affects other code. MraidAdController calls it to register VpaidBridge as "TellalinVpaid" for VPAID campaigns, so that call must be updated at the same time. I should also search the package for any other callers of addJavascriptInterface2, because the method is package-private. There is nothing new to test, since behaviour is unchanged. The main check is that the project compiles. A VPAID ad should still get its bridge injected, and the heading and location setters should keep their truncation and guard conditions.